The enum-number mapping helper `mapInt3` sits in a catch-all shared helpers class. Its callers span notification storage, protobuf parsing, UI presenters and request builders, so the home hides what it does. The helper should live under a name that says it maps enum numbers, with every caller updated and behaviour unchanged.

Right now the row reader in ControllerCallback calls `SharedHelpers.mapInt3` on the longs from the CountBehavior and SystemTrayBehavior columns, each cast to int. It throws an IllegalStateException when the result is 0, which this code treats as NULL. Many other classes call the same helper on enum-like ints, including SwitchFunction10, EntityEditMerger, the Upb message wrappers and the various command handlers. Several of them treat 0 specially, either bumping it to 1 or bailing out. The helper's job is enum-number mapping, so I'm moving it to `EnumNumberHelpers` rather than leaving it in a bag of unrelated utilities or adding a forwarding alias that would keep the old name alive.

This is a pure relocation. The mapping logic and every caller's handling of 0 must stay exactly as they are. Every call site has to switch in the same step, probably along with any imports and the helper's declaration itself. A unit test should pin down the mapping for a few inputs, including the one that maps to 0 and sample values such as 3. The exception messages in this reader must remain unchanged.